In the photos listing fragment, the variable that holds the public Pictures directory path is named `moviesPath`. Anyone reading the code may think photos are loaded from the Movies folder. The name should say what the variable holds, and the folder that is read must not change.

In both places where the fragment loads photos, once after storage access is granted and once in the direct path, it takes `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` as a string and stores it in `moviesPath`. It then builds a `File` for the "/ScreenRecorder" subfolder, calls `mkdirs()` and lists the files. The nearby comment already says the code reads from the public pictures directory, so the name is what misleads. It was probably copied from video-listing code. I will rename the variable to `picturesPath` in both blocks and leave the logic alone. Pulling the path lookup into a shared helper would also remove the duplicated code, but that goes beyond a naming fix and is better left for later.

The two blocks are separate local scopes, so each needs the same rename and there is no risk of a name clash. Behaviour stays exactly the same: the same directory, `mkdirs()`, and the null check after `listFiles()`. No test is needed beyond confirming that the build compiles. The same tidy-up of misleading names covers the notification actions constant in `AppDGConfig`, the adapter and settings locals, and the `DataDGSavingPrefs` default value. For the constant, I should still check every place that references it.